When the app component injects MainActivity, it sets only the in-app update tracker, the onboarding helper and the onboarding repo, then returns. Every other dependency the activity declares stays unset. This includes profile navigation, location capture, counts, the meet manager, tracking, phone verification, app rating, notifications and all the experiment buckets. Screens that reach for these fail at runtime. All of the activity's dependencies should be supplied. Every experiment bucket should resolve from the experiment store and fall back to the default bucket A when the store has nothing for that experiment, so the activity never receives an empty bucket.

Right now the component's MainActivity injection method calls only three MainActivityMembersInjector methods: injectInAppUpdateTracking, injectOnboardingHelper and injectOnboardingRepo. It then returns the activity. MainActivityMembersInjector has many more inject methods for the rest of the activity's members. Nothing calls them, so those members keep their default values, probably null, and anything in MainActivity that touches them breaks. The fix is to call each remaining inject method after injectOnboardingRepo, before the return, with a value taken from what the component already has.

Most of these values are already here in some form. Some are scoped providers read with get(): profilePagingCache, countsRepo, zalvaraMeetManager, paGate, appRatingLauncher, bannerRepo, paStatusRepository, memberRepository and onboardingPostLoginApi. Others come from existing factory methods such as profileDetailActions, createProfileDetailsIntentHandler, createTrackingManager, createLocationCaptureUseCase2 and createNotificationTracker. A few are plain objects built on the spot: StopPageAlertTracker around createSnowPlowKafkaTracker, LocationCaptureHandler around createLocationCaptureRepository, and a fresh NumberVerificationHelper. The bucket provider for VoIP activation is handed over as the existing provideVoipActivatedBucketProvider field. Several of the target parameter names don't match their values well; injectAnalyticsHelper taking memberRepository is one example. I'll check each signature in MainActivityMembersInjector so the types line up. I won't rename anything here.

The experiment buckets need more care. About ten of them read a bucket by key from experimentStoreProvider, using keys such as "promo_page", "chat_count", "bulk_interest" and "notification_center". The store can hold nothing for a key, for example on first launch or for a user never enrolled. Passing null would move the failure into the activity. I could repeat the null check inline at each call, but that's nine near-identical ternaries that are easy to get subtly wrong. Instead I'll add one private helper, storeBucket(key), that reads the bucket and falls back to ExperimentBucket.A. The bulk-interest experiment goes through the same helper before being wrapped in ExperimentGate.

One dependency, injectExperimentBucketProviderPrimary for "premium_tab", takes a provider rather than a bucket. I'll pass a lambda that calls storeBucket when invoked. That means it reads the store each time it is asked, not once at injection time. This difference matters: the eager buckets are fixed for the activity's lifetime, so if the store is filled after the activity is injected, only the premium_tab provider sees the new value. That is the intended contract of the two injector shapes, not something to even out here.

Edge cases: an empty store gives A for every bucket. The objects built inline (StopPageAlertTracker, LocationCaptureHandler, ExperimentGate, NumberVerificationHelper) are new per injection, which seems fine for activity-level helpers. I still need to confirm that experimentStoreProvider and ExperimentBucket are reachable from this class and that getBucket can return null, since the fallback assumes it can. I should also check that none of the factory methods called here have side effects that would be a problem to run on every MainActivity creation.

Tests should inject a MainActivity through the component and assert that every member is non-null. With an empty experiment store, every bucket field and the value returned by the premium_tab provider should equal A. With the store populated, each field should carry the stored bucket under its own key, which catches any mixed-up keys. Finally, changing the store after injection should be visible through the premium_tab provider but not through the eagerly injected buckets.